The registration screen helper in the job tests also carries general waiting and network setup. Tests outside registration, such as the change-password job, reach into registration's Screens just to wait. Waiting, and putting the device online, should be shared test-start utilities that any job test can use. Screens should keep only its screen-specific role.

Today Screens in jobs.registration holds several things. It finds the nav host and the current fragment, and it fetches view models. It also has waitFor, which loops the main looper until a condition holds, and online(), which fakes Wi-Fi connectivity through Robolectric shadows. Job tests like EmailVerificationTest call Screens.waitFor even when they only poll a view model's state or AllerenApp.isLoggedIn(). So an unrelated helper ends up tied to registration navigation.

I'm moving the wait into a start.Wait.until and the connectivity setup into start.Device.online. Those fit next to DeviceApp and Launch, which are already shared test setup. Screens.reach keeps working by calling Wait.until internally. In this file the change is just swapping the two waitFor calls for Wait.until and adding the import. The descriptions passed in, "the wrong code refused" and "signed in", stay the same, so failure messages read as before. The other job tests need the same swap. EmailLogInTest also switches to Device.online. The test should still show that the wrong code sets InvalidCode without logging in, and that the mailed code signs in bob@example.com.